The special-days widget editor is out of step with the rest of the editors and with the shared base code it relies on. The other editor screens now implement the shared editor callback and use the common widget-category type, the app-wide event stream, lifecycle-bound subscriptions and error helpers under their current names. This screen still uses the old names and an incorrect type for the fragment lookup, so it no longer fits the contract. Bring it in line so it builds and keeps working as before. Picking a color must still update the preview, the current color must still never be null, and update callbacks must still stop when the screen is destroyed.

The activity implements EditorCallback and overrides four of its methods: applyColorScheme, getThemeColors, getRecyclerView and getType. Each is marked @Override. The other editors, QuoteEditorActivity and PageNumEditorActivity, now override getWidgetType returning ColorCategory and getCurrentColor. That tells me the interface now uses getWidgetType, getCurrentColor and, probably, onCustomColorPicked and getThemeRecyclerView. With the old names, the @Override annotations fail and the class no longer satisfies the interface. I will rename all four methods to match and keep their bodies. WidgetType becomes ColorCategory everywhere in the file, including the SPECIAL_DAYS lookup that feeds getCustomTheme.

The two fragment lookups have a real type problem. The code stores the result of getSupportFragmentManager().findFragmentByTag("f3") in a variable typed as ActivityRef, but that call returns a Fragment. I will type the variable as androidx Fragment. The instanceof SpecialDaysPreviewFragment test that follows stays as it is. It still turns a missing fragment into null, and the existing isAdded guard still skips a fragment that is not attached. So a color picked before the preview page exists does nothing, and there is no crash.

The update subscription at the end of setup needs the most care. Today it reads AppUtils.getAppConfig().updates and holds it as AppHelpers2. It binds through DimensionUtils.autoDisposable with LifecycleEvent.ON_DESTROY, casts the scope to DisposeScope, wraps the observer in DisposingObserver, and rethrows errors through HashUtil.nullPointerWithCause. The other editors have already moved to AppEvents, Lifecycle from androidx, AutoDisposers, LifecycleScope, ScopedObserver and ErrorUtils. I will use the same set here. The stream comes from AppEvents.getInstance().events and is observed on the main thread. It is bound with AutoDisposers.bind(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)). I could leave this screen on the old helpers, but a single screen on a separate event source could miss updates that the other editors receive. It would also keep the old helpers alive, so I am not doing that. The error path keeps its shape. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped as a NullPointerException with the original as cause. ErrorUtils.toNpe takes the throwable, the message and the cause. The old call passed the throwable three times, and I should check that dropping the extra argument changes nothing else.

The inset call changes from applyInsets to setupEdgeToEdge. I assume BaseActivity renamed the method, but I need to confirm that in BaseActivity before relying on it. The arguments stay the same: the app bar, the placeholder view and the MarginInsetsListener built from the FAB margins.

Imports have to follow all of this. The unused ones go: HashUtil, DisposingObserver, LifecycleEvent, DisposeScope, AppHelpers2, DimensionUtils and WidgetType. The new types come in. I should check whether ActivityRef is still used anywhere else in the file before removing its import. Anything outside this file that calls the old method names on this activity directly also needs a look, although callers probably go through EditorCallback.

For tests, the first check is that the class compiles with every @Override intact. Behaviourally, a picked color should reach the "f3" preview fragment when it is added and be ignored when it is missing or detached. getCurrentColor should return a non-null default when no custom theme is saved for SPECIAL_DAYS. getWidgetType should report SPECIAL_DAYS. An event emitted after ON_DESTROY must not reach the MultiWrapper callback.